In the vehicle form, picking a BLE sensor starts a history fetch for it. If the user switches to another sensor, or clears the choice, while that fetch is still running, the late result overwrites the history panel. The panel then shows history or an error for a sensor that is no longer selected. Only the currently picked sensor's history should ever appear.

In VehicleFormViewModel, the history fetch for a bleSerial sets its outcome in four places: the Result.Failure case, the ProgressState.Finished and ProgressState.Progress branches, and the run block for a null result. Each already reads viewState.value again after the fetch, so that ranges, name or ble changes made meanwhile are not clobbered by a stale copy. But each one only checks that the state is still Display. So a fetch started for an earlier sensor still writes HistoryState.Display or HistoryState.Error for that earlier bleSerial into the current state. The history shown then belongs to a different sensor than the one picked. The fetch captures bleSerial, so it knows which sensor it is for, and the current Display state carries bleSerial too. The fix is to add s.bleSerial == bleSerial to all four guards and drop the result when they differ. That keeps the existing re-read pattern and its comment, and I extend the comment to say why.

Cancelling the earlier job when the selection changes would also work. But it depends on how that job is launched and held, which I'd still need to check. It would also leave a window where a result already in flight can land. Comparing at write time covers every path with no job bookkeeping. One edge case is that the user reselects the same serial. A late result for it is then accepted, which is fine because it is the same sensor's data. A test should pick sensor A, switch to B before A's fetch finishes, and assert that the history stays B's (or untouched) rather than A's. It should do this for both the success and failure outcomes.